In VideoCardsFragment, the local variable names for the two text views under the video card title are crossed. The variable called caption_textView shows the subtitle, and subtitle_textView shows the caption. A comment has to warn readers about the swap. This misleads anyone editing the card. The names should match what each view displays, with no change to what users see.

Right now the view looked up by R.id.tag_textView is stored in caption_textView. It gets HELVETICA_NEUE_REGULAR, end ellipsizing, one max line, and the subtitle text. The view from R.id.textView1 is stored in subtitle_textView, gets the same typeface, and shows the caption. The behaviour is right and only the local names are backwards. I'll swap the names to follow the content: subtitle_textView for tag_textView and caption_textView for textView1. Each view keeps exactly the same setup calls. The warning comment then becomes a plain description. I'm not renaming the layout ids tag_textView and textView1. They are also unclear, but changing them means editing the layout, and other code may look those ids up, which I'd need to check first.

Nothing outside this method should depend on these local names. A related rename in GalleryCardsFragment, leftView to page, is similar naming cleanup and doesn't affect this file. A test, or a quick manual check, should confirm the subtitle still appears in tag_textView on one ellipsized line and the caption still appears in textView1.